The method on Common named isSaveReady reads like a side-effect-free query, but it actually loads the saved game into Deck. Callers in Front and DeckResetTask are misleading to read. Give it a name that says it loads, keeping its behaviour unchanged.

isSaveReady returns false at once while syncing is set. Otherwise it calls Deck.instance.loadGame(), stores the result in a temporary isLoaded and returns it. The name hides the side effect. In Front, the startup check reads as if it only asks whether a save exists, yet that call is what restores the game before the gameWon check. In DeckResetTask, the call's return value is ignored, so it only makes sense as a load. I'll rename it to loadSavedGame and return loadGame's result directly, dropping the temporary. I'm not splitting it into a pure query plus a separate load, because every caller wants the load and the syncing guard should stay in one place.

Both call sites need updating, and so does the comment in the sync routine that lists which methods return early while syncing. Any other references probably still need a search. Behaviour should not change. A test should confirm that it returns false without touching Deck while syncing is true, and otherwise returns exactly what loadGame reports.